The party room's tools panel cannot fully work yet. The RoomViewModel it reads from cannot tell whether the signed-in user hosts the room, so the panel cannot decide whether to show the host tools. It also has no state for the room's sound switch and no way to load the room's administrators for the admins list popup. Hosts need their tools, the sound switch needs somewhere to keep its on/off value, and the admin list should show what the server holds.

RoomViewModel already tracks `isOwner` with a private setter. It has request helpers that follow one pattern: a MutableLiveData is filled inside `launchSafely`, and failures are posted to `toastEvents`, as the invite-to-mic call does. The tools panel and the new admins popup need three things from it. The first is a host check, and for now a host is simply the owner, so I expose `isHost` as a read-only view of `isOwner` instead of keeping a second flag that could drift. The second is a `soundEnabled` switch. It starts true, so voices play by default, and it is mutable so the panel can flip it. The actual muting probably goes through RoomAudioEngine's playback volume. The third is the admin list.

For `fetchAdmins` I follow the existing request pattern. It posts `roomId` to `ApiUrls.ROOM_ADMIN_LIST` and wraps the answer in `RoomAdminListEvent` with `requestTag()`. It then hands back that event's `administrators` as `List<RoomUserPopupData>`, which means importing both types. Each call returns a fresh LiveData, so the popup observes a one-shot result. On a failed request the list simply never arrives and the user sees a toast. A `roomId` that is still null goes out as-is; whether the server tolerates that needs a look. A test should check that a server answer becomes the administrators list in order, and that an error reaches `toastEvents` without a value.